Today the request-app picker gives no way to choose an app: tapping a row does not make that notification the selected one. Each row in the picker should, when tapped, mark its notification as the current selection, so the user can pick which app's notifications the request targets. The existing "Grant permission" step of onboarding must keep working as before.

The class d1_2 merges several click callbacks, selected by kind. At present it only knows kind 4, the onboarding's "Grant permission". That kind keeps a typed Context field, opens the notification listener settings, and then calls the next k6.a_2. A picker row needs a different pair of values: the notification it stands for, and a MutableState (l0.w0_2) to write it into. The typed Context field cannot hold that notification. So I am loosening the first field to Object. Kind 3 will call setValue on the state with its notification. Kind 4 will cast first back to Context. I prefer reusing the merged class with a new kind over adding a separate callback class, because that matches how these callbacks are already grouped. The other merged classes follow the same pattern, for example i0_2 gaining show and close kinds.

Every place that constructs d1_2 with kind 4 still passes a Context in the same position, so those call sites only need a look, not a rewrite. The kind 3 rows in the picker still have to be wired up to this constructor. A test should check that invoking kind 3 sets the state to exactly the row's notification and returns the unit value. It should also check that kind 4 still starts the settings intent and then calls the next step.